The personal-center test builds a user by hand, parses it from a JSON string, and starts PersonalCenterV3Activity directly from the login screen. It never exercises how a real user reaches that screen. A broken Mine tab, a missing click handler, or a center that ignores the signed-in account would all slip past it. The test should reach the personal center the way a person does: start the home screen, go to the Mine tab, and tap the personal-home entry. It should then check that the center shows the name of the user who is actually signed in against the test server.

Today opensTheCenterOfTheUserItIsStartedWith takes a Gson-built UserInfoBean ("amy" with a fixed intro and follow counts). It sets up LoginActivity, calls PersonalCenterV3Activity.start on it, and builds the center from the next started intent. The only thing that proves is that the center renders the bean it is handed. Whether HomeActivityV2's Mine tab wires tv_personal_home to that start call is never checked, and neither is whether the user comes from the session. UserInfoTest and CertificationTest have the same shortcut: they set up their activities directly instead of tapping ll_personal_info_container or bt_certification.

I want one shared helper that goes from program start to the screen a Mine-tab view opens. It sets up HomeActivityV2 and clicks the Mine entry in ll_bottom_container, at child index 5. It idles the main looper and lays out any RecyclerView, probably because the tab's rows otherwise have no bounds and findViewById or the click fails. Then it clicks the requested view and builds whatever activity that click started. I'm putting this in a MineTab class so all three tests use it, rather than copying the tap sequence into each one. The hard-coded index 5 is fragile: if the bottom bar changes, the tests break, but at least they fail loudly.

For this test I start the REST test server once in a @BeforeClass and sign in a fresh user with HomeRestTestSupport.signInNewUser. I then assert that tv_user_name matches that user's name from the server response. I'm dropping the intro and "followers · following" assertions. A new user's intro and counts aren't set up the way the fixture was, and the point now is the navigation path plus showing the signed-in identity. The casts on MineTab.open's result also confirm that the right activity class was launched.